After the system recreates the video details screen, the pager brings back its saved pages without calling getItem. The code that picks up those pages and reconnects their listeners is copied into both VideoDetailsActivity and TestVideoDetailsActivity, and the two copies have already drifted apart, including in their comments. The restore behaviour should be defined once and shared by both activities, so that a fix in one place reaches both screens.

Today initViews in each activity walks getSupportFragmentManager().getFragments(). A VideoDetailsFragment goes into the fragments map at key 0 after setVideoIdListener(this), and a MemberVideosFragment goes in at key 1 after setOnBackListener(this). The loop bodies are the same in both activities, but only VideoDetailsActivity's comment records that the pager may select a page before instantiateItem runs. Keeping two copies invites the kind of drift already visible.

I'll pull the loop into a static method on VideoDetailsActivity. It takes the FragmentManager, the page map, and the screen to wire up. Both activities implement both listener interfaces, so the screen parameter gets an intersection bound, T extends VideoDetailsFragment.VideoIdListener & MemberVideosFragment.OnBackListener. That lets either activity pass `this` without casts and without a shared base class. A shared base class would also work, but TestVideoDetailsActivity probably shouldn't inherit from the production activity. The fuller comment moves into the method's Javadoc. Both initViews methods then create the HashMap and call the helper, and the order relative to the findView calls stays unchanged.

Behaviour must not change. Fragments of other types are ignored. If the manager holds more than one fragment of a kind, the last one wins the key, as it does now. A test should give the method a manager holding both fragment types plus an unrelated fragment. It should check that the map gets only keys 0 and 1 mapped to the right instances, that the screen is set as both listeners, and that an empty manager leaves the map empty.